The ticket and task tests each keep their own private copy of the helper that lists who is asking the device for its location. Both copies are identical. The tests should share one version from the common test base, so the duplication goes away and other screen tests can use it too.

Right now TicketTest and TaskTest each define a private static locationListeners(). Each one gets the LocationManager from RuntimeEnvironment.getApplication(), wraps it in Robolectric's shadow and returns getLocationUpdateListeners(). Because the helper is private, a subclass cannot reach the other's copy, and a third test would have to paste it again. I'm moving it into AppTest as a protected static method with the same name and body. That way call sites like assertTrue(locationListeners().contains(map)) in the subclasses compile unchanged.

AppTest needs imports for Context, LocationListener and LocationManager. List and RuntimeEnvironment are probably already imported there, but I should check. In the subclasses, I drop the private copies and any imports they no longer use. I'm also simplifying the grant-permission steps to a shared allowPermissions call, which probably lives in AppTest; that also needs a look. No new test is needed: the existing location assertions in both classes should keep passing, and that proves the shared helper behaves exactly like the old copies did.